In the in-app web page, JavaScript alert and confirm dialogs never reach the user, because the page's dialog calls are swallowed. Geolocation requests are also granted silently. Pages should show their dialogs, and location access should be refused rather than given without the user's knowledge.

TbsView's chrome client returns true from onJsAlert and onJsConfirm without ever showing anything or confirming the JsResult. That tells the engine the dialog was handled, so the page's message silently disappears. Its onGeolocationPermissionsShowPrompt invokes the callback with allow set to true, then also calls super. WangYeActivity installs its own WebChromeClient on the view and does not override the geolocation prompt, so what that path does with a prompt still needs a look. The fix is to return false from both dialog callbacks so the engine shows its default dialogs. Geolocation should be denied with allow and retain both false in TbsView and in the activity's client. The super call goes away so there is only one answer.

The test covers both the plain WebView and the view from a fresh TbsView. For alert and confirm it accepts either outcome: the callback returns false, or it returns true and has actually completed the JsResult. A handler that swallows the dialog fails. It also drives the geolocation prompt and asserts that neither allow nor retain is ever granted.